The payment job test base carries its own machinery for hosting the app's services. It creates each service, registers its binder for bindService, hands queued startService intents to it, and tears it down after each test. Other test classes in the suite need the same Android-like service hosting, and each grows its own variant that drifts from the rest. The payment job tests should keep behaving exactly as they do now: services bound and started as Android would, and destroyed after each test. The hosting logic should live in one shared place that any test can build on.

PaymentJobsBase extends AppTest and keeps a list of ServiceControllers. Its host(cls) method builds a service with Robolectric.buildService, creates it, and calls onBind with an explicit intent. It then registers the returned binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent, so the app's bindService reaches that instance. deliverStarts drains getNextStartedService and hands each intent to the hosted controller whose class name matches the intent's component, with an increasing startId. An @After method destroys every hosted controller and clears the list. None of this is specific to payment jobs, but it is private to this base.

I plan to move that hosting into an intermediate abstract class, ServiceHostTest, that extends AppTest, and have PaymentJobsBase extend it. PaymentJobsBase would then keep only its payment-specific helpers: the looper that moves the clock on and the taps on list rows. That means host and deliverStarts must be protected there, because the run-looper helper here probably still calls deliverStarts. I'll check those call sites, and the subclasses for 24-27, so nothing now reaches a private member. I'm choosing a base class over static helpers because the hosted list and the @After teardown are per-test state that belongs on the instance. Once the methods move, the imports for Service, Intent, ComponentName, IBinder, Robolectric, ServiceController, After, List, ArrayList and AppTest become unused, and I'll drop them.

One edge case stays: an intent whose component matches no hosted class is consumed and dropped, as before. A second is that destroy must still run after each test, so the subclasses must not shadow the @After method by name. The existing payment job tests 24-27 should pass unchanged. That shows binding, start delivery, and teardown still behave the same.